In the product detail screen, the helper that bounds the overlay's alpha to a range is called `getFloat`. That name suggests a getter and hides what it does. Readers of the scroll-handling code should be able to see at a glance that the value is being clamped.

While the first page is visible, the scroll handler computes the ratio of scrollY to the flexible range (the image height minus the toolbar height). It passes that ratio through a public static helper that returns Math.min(max, Math.max(min, value)), so the overlay alpha stays between 0 and 1. The logic is correct. The trouble is the name `getFloat`, which reads like an accessor. I'm renaming it to `clamp`, the conventional name for this operation, and updating the single call site. The signature and body stay as they are. I'm not inlining the Math expression, because a named helper keeps the alpha line readable.

Since the method is public static, other classes may call it. I still need to search the project for uses of ProductDetailActivity.getFloat and update them, or the build will break. There is no behavioural change, so any test only needs to check that clamping works: values below min return min, values above max return max, and values in between pass through unchanged.